The notes screen and the bookmarks screen are near-copies of each other. Each one separately inflates the same list layout, reads the "whichTOC" argument, sets up the navigation bar and the empty-list message, and hooks up the history listener. Each also saves its own history entry, and each has its own expandable-list adapter that builds the same group and child rows. Any fix to one screen has to be made again by hand in the other, and the two drift apart easily. I want that shared behaviour to live in one place. Both screens must look and act exactly as they do now, and history types 106 and 108 must stay as they are.

Right now NotesViewFragment extends BaseFragment and does everything on its own. In onAttach it keeps the activity as an OnSaveHistoryListener if the activity implements it. In onCreateView it inflates fragment_notes_bookmarks_list and reads "whichTOC", falling back to 1. It then builds a NavigationBarFragment from the NotesBehavior, fills txtNotesBookmarksEmpty with the behaviour's empty-list message and looks up listNotesBookmarks. saveInHistory() passes whichToc on to saveInHistory(int), and that pushes a NotesBookmarksHistoryPiece with HISTORY_TYPE 106. BookmarksViewFragment repeats all of this almost word for word, with 108 as its type. The two adapters are copies as well. Each extends BaseExpandableListAdapter, uses the position as the id, reports no stable ids, inflates notes_bookmarks_group_item and notes_bookmarks_child_item, styles the rows through the header and item text behaviours, and marks every child as selectable.

The only real differences are the history type, the behaviour object, the empty message, how the data gets loaded, and what text goes into a row. So I'm adding an abstract NotesBookmarksListFragment, placed in a supporting_modules package so that neither bb_module owns it. It takes the history type through its constructor. It also owns the listener hookup, the whichToc, listView and emptyText fields, both saveInHistory methods, and an inflateList helper. Each screen then keeps a no-argument constructor that calls super(106) or super(108). I'm choosing inheritance over a helper object that each fragment would hold. Both screens already extend BaseFragment and override saveInHistory, so moving that override into a shared parent is the straightforward step, and a helper would still leave the override and the field wiring repeated in each screen.

The adapter gets the same treatment. A nested abstract ListAdapter takes the group and child TextViewBehavior in its constructor. It is meant to keep the ids, stable-id answer, inflation, styling and selectability, and to ask subclasses only for getGroupText and bindChild. In NotesListAdapter that leaves the guidelineName-or-guidelineID fallback for groups. For children it keeps the HTML-rendered nameTree (falling back to htmlPage), shows the detail view and sets the note text on it. The private behavior field can go, because the adapter only needed it for the two text styles.

A few details need care. inflateList takes a HeaderBehavior, because that is what NavigationBarFragment needs, so I should confirm that NotesBehavior and BookmarkBehavior both still satisfy it. listView turns from a final local into a protected field, so I need to check that the notes screen's click and long-press handlers still point at the right view. whichToc still has to be read before anything uses it; the bookmarks screen passes it to LoadBookMarks immediately after calling inflateList. Child rows get recycled, so the shared getChildView must not leave the detail view in a state that belongs to one screen. The notes screen sets it visible every time. The bookmarks bindChild probably needs to set it explicitly too, and I'll check that. Only the title gets the item style, which matches what the code does now.

Beyond this file, BookmarksViewFragment and BookmarksListAdapter move onto the new base in the same way. The bookmarks adapter loses its own context and behaviour fields and passes BookmarkBehavior's two styles up to the base. Any remaining imports of the old private constants or of BaseExpandableListAdapter in these classes get cleaned up.

A test should pin down these points:
- saveInHistory on the notes screen produces a piece with type 106, and on the bookmarks screen one with type 108.
- Both screens carry the whichTOC value through, using 1 when there are no arguments.
- The empty-list text comes from each screen's behaviour.
- A note group without a name falls back to its guideline ID, and a child row shows the note text in the detail view.
- Group and child ids are still their positions, and children can still be clicked and long-pressed.